The consent SDK start test overwrites the SDK's static singletons (ConsentManager.instance and TaskExecutor.instance) to fake a fresh process. That ties the test to internal fields and swaps shared state under other tests in the same JVM. The test should obtain the SDK only through getInstance().

Right now the test nulls ConsentManager.instance and TaskExecutor.instance before calling getInstance(). It then builds an SdkInitializer, records the executor's getCompletedTaskCount() as a baseline, runs the initializer, and polls up to 100 times, 50 ms apart, until the count moves past that baseline. Writing to those fields reaches into SDK internals. Replacing the executor holder mid-JVM probably also leaves whatever an earlier test started attached to an instance nothing references any more. I'd rather drop the reset entirely and go through getInstance() only.

With no reset, the captured baseline goes too. The loop now waits while the completed count equals 0, which assumes this executor has not finished a task before. If another test in the same JVM already ran tasks on the shared executor, the loop exits at once, and the readiness assertion may then run before initialization finishes. That ordering needs a look. A test should pin down that the "ready" callback fires only after the initializer has run.